The create-chat item in the recent chat screen launches the people picker using bare numbers: 22 and 23 for the share type, and 10 for the request code. These literals are unexplained and can quietly drift from the values the picker and the recent chat screen actually check. The launch should use named values owned by those two activities.

When the item is tapped, its click handler builds an Intent for AtPeopleActivity and switches on currentType. For a post share it puts "type" 22, "upperLimit" 20 and the news. For a topic share it puts "type" 23, the topic and "upperLimit" 20. If the context is a RecentChatActivity, it calls startActivityForResult with request code 10. AtPeopleActivity probably branches on those type numbers, and RecentChatActivity probably matches 10 in onActivityResult, but neither link can be seen from here.

I want the constants to live with the class that interprets them. That means AtPeopleActivity.FROM_SHARE_IN_CIYUAN_CREATE_CHAT_FOR_POST_TYPE and FROM_SHARE_IN_CIYUAN_CREATE_CHAT_FOR_TOPIC_TYPE, plus RecentChatActivity.GET_SHARE_USERS_CODE. I need to confirm those constants exist and hold 22, 23 and 10 respectively, so behaviour stays identical. I am not converting the local SHARE_IN_CIYUAN_* cases or the upper limit of 20, since they belong to this view. A test should check that each share type sends the same extras and request code as before.